On the activity review (judge) screen, adding photos in more than one round loses the earlier ones: if I take two pictures one after another, only the last is uploaded with my review. Every picture shown on the form should be sent.

In ActivJudgeViewModel, the picker-result handler adds a new ImgAddItemViewModel to imgObservableList for each returned media. It then assigns selectList = mediaList. The grid therefore keeps growing across picker rounds, but selectList holds only the latest batch. selectList is what records the chosen pictures, so earlier shots are probably dropped when the review is submitted.

The fix is to accumulate. If selectList is null I create an ArrayList, and then I addAll the new media. I don't copy from imgObservableList instead, because that holds item view models, not LocalMedia. Appending keeps selectList in the same order as the grid. The feedback view model has the same bug and gets the same treatment. There, the delete command also has to remove the entry at the row's index so the two lists stay aligned. I still need to check whether this judge screen's delete path does that. A test should take two camera shots in separate picker openings, spaced past the picker's 800 ms debounce, and assert that both photos are sent.